The holiday game test covers only the case where the user holds no score orders. It checks that the holding-score mark starts out hidden and then goes on to the rule dialog. Nothing checks that the mark actually shows when the user does hold score positions, or that its image loads once it appears. A regression could leave the mark hidden or blank on the holiday screen and no test would fail. The test should set up a real score holding, then confirm the mark becomes visible and ends up with its image.

Right now `holidayGameShowsContractAndOpensTrading` adds today as a holiday in the stub backend and builds `HolidayGameActivity`. It asserts that `iv_holding_score` is `View.GONE` straight after setup; the inline comment says it stays hidden until a score order shows it. Then it settles on the product name, last price and a current profit starting with "5,000". The visible path is never exercised. To exercise it, the backend state needs a score position before the activity starts. I'll walk `web.state.market.groups(false)` and call `changePositions(web.user, contract.instrumentId(), false, 1)` for every contract, so whichever contract the screen picks has a holding. That way I don't have to guess which one the activity shows.

Once holdings exist, the initial GONE assertion no longer holds, so I drop it. I add `holdingScore.getVisibility() == View.VISIBLE` to the existing settle condition, since visibility depends on the same async loading as name, price and profit. I cast the view to `ImageView` because I also want to check its drawable. The image is fetched only when the code switches the mark from gone to visible, and Picasso delivers the result after a batching delay. A plain settle on visibility would therefore still see a null drawable. For that wait I use `BackendTestSupport.runUntil(15000, 50, ...)`, which I expect advances the clock while it polls until `getDrawable()` is non-null. I should confirm that it really advances the looper or scheduler and does not just poll. I'll leave a comment in the test explaining why the clock has to move.

The rest of the test, including the rule dialog lookup through `ShadowDialog`, stays unchanged. I still need to check whether other tests in this class depend on the hidden-mark state. The shared backend state is probably reset per test in the `@Before` and `@After` methods, so positions added here shouldn't leak, but I should verify that. The test then pins down two things: a score holding makes the mark visible, and its image actually loads.